The shared alert and web utility helpers have been reworked under new method names, and the eVisit web view screen still calls the old ones, so it no longer builds. It needs to follow the updated helpers, still refreshing alerts on open and still asking before leaving for outside links.

On creation the activity loads the "evisit" page and then calls AlertManager.getInstance().checkAlerts(this, SessionStore.getCurrentUser()). In its request interception it runs on the UI thread and checks WebUtil.isExternalUrl(outUrl, allowedHosts). When that check passes, it stores the URL on the activity so a confirmation dialog can open it later. Callers elsewhere are moving to refreshAllPatients(context), refreshPatient and removeAlertsOfType, so the old alert calls probably no longer exist. I take the same route here with refreshAllPatients(this). That no longer passes the current user, so it probably refreshes more than the current user's alerts. That seems acceptable, since two of the other callers do the same.

For the URL check I switch to WebUtil.isUrlAllowed with the same arguments and the same branch. The new name reads like the opposite question, so I still need to look at what it returns and confirm that true still means "this link leaves the allowed hosts and needs confirmation". If the meaning has flipped, the branch would ask about links to allowed hosts and skip outside ones. A test should load an allowed-host link and an outside link and check that only the outside one stores outUrl and shows the dialog.